The home-screen tests never touch the points feature. Nothing checks that the last home banner opens the points activity page, that the page's rule link and "mine" button lead to the rules and to the user's points, or that the points screen shows the right total, the breakdown by kind, and the records with the latest first. A regression in any of these would go unnoticed. I want a test that walks this whole flow for a logged-in user and checks what the screens show. The existing quick-entry check should also keep working when the tapped label sits more than one level below its clickable row.

Today the test class logs a user in, builds SRMainActivity, and checks that entries start the expected screens. The next helper reads the next started intent from the shadow of the source activity, asserts its component class, and builds that activity. The quick-entry check taps a label by taking its parent and calling performClick. That only works if the parent is the clickable view. It is brittle, and I also want to tap a "说明" label on the points screen, whose clickable container may sit higher up. So I'm writing a small click helper. It walks up getParent until it finds a view whose isClickable is true, then performs the click. The quick-entry check switches to it as well. If no ancestor is clickable, the cast will eventually fail. That is an acceptable way for a test to fail loudly.

The second problem is in next. Screens like the points pages probably ask for runtime permissions when they open. Robolectric records those requests as started intents with no component and an action ending in REQUEST_PERMISSIONS. Then next would find a null component and fail. I could drain intents in each test, but the skip belongs in next itself, because those requests are never screens the source opens. The loop skips only intents whose component is null and whose action has that suffix. Any other intent with no component, such as the dial intent checked earlier, would still reach the assertion. That keeps the helper strict.

The new test logs in as 13800000000 and finds the banner ViewPager as the first child of R.id.icv. It waits until the adapter reports two pages and two children exist, then clicks the second child, which should open IntegralActivityActivity. From there it clicks tv_integral_activity_rule and expects IntegralInstructionActivity, whose decor view must contain the integral_instruction_share text. Then btn_integral_activity_mine opens MyIntegralActivity. Because these calls are asynchronous against the test backend, each data-driven check first waits with await before asserting.

On MyIntegralActivity, the fixture data for this user should give 10 points for registering, 20 for an event and 2 for a share, so I wait for "总积分：32". The kind list lv_myIntegral_type should have exactly three children: 注册/登录, 事件相关 and 分享/邀请. 活动相关 must be absent, since the user has no activity points. That pins down that kinds with zero points are left out.

The records RecyclerView should hold three records plus a "no more" footer, four children in all. The first must mention 分享资讯, proving the latest comes first. The second must read 上报事件被受理 with +20, checking both the title and the signed amount. Finally, tapping "说明" through the click helper must open the rules screen again. No production code changes. Everything stays in this test class, and the fixture values are assumptions I still need to confirm against the test server data.